The resource adapters, fragments and activities identify each ResMetaInfo kind by bare integers: -1 for the add entry, 1 and 4 for local and network pictures, 2 and 5 for local and network gifs, and 3 for local video. Each call site repeats these numbers, and only nearby comments explain them. That makes the type checks hard to read, and a wrong code goes unnoticed. Every construction and comparison should instead use self-describing names declared once with ResMetaInfo. Behaviour must stay exactly the same.

In the gif-and-pic grid adapter, onBindViewHolder compares resMetaInfo.getType() against -1, 1, 4, 2 and 5. Type -1 gets the fixed add icon. Types 1 and 4 load through Glide as-is. Everything else loads asBitmap to show a still frame. The same -1 check hides the select mark, which is also hidden whenever the adapter's own type is 1, a separate grid-mode value. The gif tag shows only for 2 or 5 when showGif is set. The resource meta adapter, the keyboard fragment, ResLikeEditActivity, LikeFragment, GifFragment and GIfAndImageActivity use the same codes, either to build ResMetaInfo instances or to branch on them. The meaning of each code lives only in scattered comments.

I'll add named int constants on ResMetaInfo: TYPE_EMPTY for -1, TYPE_LOCAL_PIC and TYPE_NET_PIC for 1 and 4, TYPE_LOCAL_GIF and TYPE_NET_GIF for 2 and 5, and TYPE_LOCAL_VIDEO for 3. Then I'll replace every literal use. I'm keeping plain ints rather than introducing an enum. The constructor and getType already work in ints, and like and history entries are probably persisted with these numeric values, so changing the representation could break stored data. The constant values must equal the old literals exactly.

The adapter's own `type == 1` is a grid mode, not a resource type, so it stays a literal. Mapping it to TYPE_LOCAL_PIC would be wrong. The same caution applies to any other stray 1s or 2s near these sites, and I should check each one before replacing it. Existing comments that still cite numeric types can remain, because they still match the values.

A test should build ResMetaInfo instances with each constant and bind them in both adapters. It should assert the same icon, select-mark and gif/play-tag visibility as before. It should also check that the constant values equal -1 through 5 as mapped, so persisted entries still decode.